The chapter picker lets a learner choose a course, but switching the textbook through the stage, grade and version choices is not reliably covered. The switch should work like this: confirming with nothing new picked shows "请选择其他教材". Picking a different stage, grade, version and textbook closes the chooser, shows the new book's title, and loads that book's catalogue in place of the old one. This matters because learners rely on it to see the lessons they actually study.

At present the picker tests cover chapter taps and the VIP gate, but nothing exercises the textbook chooser opened from section_choose. I want a test in VideoScreensTest that starts the app so the course service keys load, logs in, and opens the picker. It should first confirm straight away and expect the toast "请选择其他教材". Then it walks the choices: 高中, then 高二, keeping 数学 so its textbooks load under the current version. It picks 人教版数学高二下册, switches to 北师大版, and picks 北师大版数学高二下册.

After confirm_choose, the test should check three things. The course_choosing_group is GONE. The me_te TextView reads the new title. The play card's play_url becomes the first lesson of the new catalogue. The catalogue loads asynchronously, so that last check needs await rather than a direct assertion. I need View and TextView imports.

The test server probably needs fixture data for the 北师大版 高二 textbooks and their catalogue. I should also look at whether the picker code refetches textbooks when the version changes while the subject is kept. The test pins down four things: the no-change rejection, that the chooser closes, that the new title shows, and that the old catalogue is replaced rather than merged.